The saved-instruments flow is being reworked, and its callers still need a few shared answers from the SDK's process-wide registry. They need to know whether the current environment runs against the simulator, and whether the merchant authenticates with OAuth tokens so the request can use the right Authorization prefix. They also need to upload the queued events once the primer token is stored, and to wait until init has supplied the application context. Today every caller has to work these out alone.

Today SdkRegistry holds the active factory, exposes getEnvironment, and runs app-comm tasks on an IO coroutine through execute. The reworked callers need more than that. GetInstrumentsLambda picks "O-Bearer " or "Bearer " through SdkRegistry.isOAuthFlow. PhonePeUserAccount stores the token under KEY_PRIMER_TOKEN and then launches a separate coroutine that consumes it. I am putting these checks in the registry, so the rule for each one lives in a single place and is not copied into every caller. OAuth is decided by whether init was given an app id: a null or empty value under the AppId key means plain Bearer. Simulator mode covers both SANDBOX and STAGE_SIMULATOR. Primer-token consumption delegates to PpeTaskLambda with task id 6. What that id means is unclear from here, so I am only passing it through.

For waiting on init I poll ObjectFactory.appContext every 20 ms in a suspend loop, because no completion signal is exposed for it. This loop has no timeout of its own. If init never runs, the caller suspends forever, so callers probably need to bound the wait themselves. Tests should check that both sandbox environments report simulator and others do not, and that a null app id, an empty one and a real one give the expected OAuth answer. They should also check that awaitInitialization returns soon after appContext becomes non-null.